The saved locations screen holds on to its view longer than the view lives. Its binding and shimmer are only let go when the fragment itself is destroyed, so a fragment sitting on the back stack keeps a dead view around. Every time the view is recreated, another collector of the saved locations and another load-state listener pile up, updating or crashing on views that no longer exist. Swiping a row to delete it can also pick the wrong item once a loading header sits above the list. The screen should follow its view's lifecycle and delete exactly the row that was swiped.

Right now `_binding` is nulled in `onDestroy`, and `shimmer` is only stopped there, never cleared. Between `onDestroyView` and `onDestroy`, while the fragment is on the back stack, both still point at the old view hierarchy. The collection of `viewModel.allSavedLocation` runs in the fragment's `lifecycleScope.launchWhenStarted`, so it survives view destruction. When the user comes back and `onViewCreated` runs again, a second collector starts next to the first. The old one keeps calling `submitData(viewLifecycleOwner.lifecycle, ...)` and probably touches `viewLifecycleOwner` at times when it is invalid. `addLoadStateListener` is registered on every view creation and never removed. So listeners stack up on the adapter, and each one reads `binding` and `shimmer`. Once the binding is nulled, a stale listener would probably throw.

The fix is to treat the view as the owner of everything view-related. I'll release the binding in `onDestroyView`, stop the shimmer there and null it as well. I'll run the paging collection in `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, so each view gets exactly one collector and it ends with the view. For load states, I could keep `addLoadStateListener` and pair it with `removeLoadStateListener` in `onDestroyView`, but that means keeping the lambda in a field and remembering the symmetry. Collecting `mAdapter.loadStateFlow` in the view's lifecycle scope gives the same cleanup for free. I'll use a plain `launch` there rather than `launchWhenStarted`, so the shimmer and empty-state views keep tracking load states for as long as the view exists.

The swipe handler uses `absoluteAdapterPosition`. The list adapter is probably wrapped with load-state header and footer adapters before it is set on `rvLocations`. In that case the absolute position counts the header, and `itemAt` would look up the wrong row whenever a header is present. `bindingAdapterPosition` gives the position within the adapter that bound the holder, which is what `itemAt` and the delete expect. The existing concerns about reading the item before `deleteBy` still hold and stay as they are.

The other fragments get the same binding treatment. `MenuFragment`, `HomeFragment` and `FakeAddressFragment` move their binding cleanup into `onDestroyView`, and the menu's `launchWhenStarted` moves to the view's scope as well. Worth testing: navigate away and back several times, then check that one page submission happens per emission and nothing crashes. A rotation should leave the shimmer and empty-state views correct. Swiping while a prepend load header is visible should delete and offer undo for the row that was actually swiped.